The ANR report uploader still depends on in-house wrappers for crash shielding, SDK settings, report files, the report model, collection sorting, ranges and the network request/response. The surrounding crash-reporting code is moving onto the Facebook SDK's instrumentation layer and the Kotlin standard library, so the uploader is now out of step with its neighbours. It should run on the same SDK types while behaving as before. That means it runs once per process and uploads only when automatic logging is enabled. It skips upload when data processing is restricted, sends at most five valid reports, and always starts ANR detection afterwards.

Today `start()` is synchronized and guarded by a static `AtomicBoolean`, so only the first call does any work. Within that call, `uploadReports()` runs only if `SdkSettings.isAutoUploadEnabled()` is true, and `TableBuilder.start()` runs either way. `uploadReports()` returns early when `Utility.isDataProcessingRestricted()` is true. Otherwise it lists the report files, loads each one as a `CrashReport`, and keeps the ones whose `isValid()` is true. It sorts those through `ReportComparator`, puts the first `min(size, 5)` into a `JSONArray`, and posts them under "anr_reports". When the response has no error, it clears reports. Both methods are wrapped by `CrashShield.isDisabled` and `CrashShield.handleThrowable`.

The problem is dependency drift, not logic. The comparator now works on `InstrumentData` and calls `compareTo`. `CrashReporting` now reads `FacebookSdk.getAutoLogAppEventsEnabled()`. If the uploader keeps its old types, the sort call no longer lines up with the comparator's element type, and the gate reads a different setting from its sibling. I want every collaborator here to come from the same layer. That means `CrashShieldHandler` for shielding and `InstrumentUtility` for listing and sending files. `InstrumentData.Builder.load` loads a report, and `GraphRequest.Callback` with `GraphResponse` handles the reply. Sorting and ranges come from Kotlin's `CollectionsKt.sortedWith` and `RangesKt.until` with an `IntIterator`, and detection starts through `ANRDetector.start()`.

I could keep thin adapters under the old names that forward to the SDK. That would leave two vocabularies for the same concept, though, and the comparator has already committed to `InstrumentData`. A direct swap keeps the control flow identical and is easy to review line against line. The project gets a new `app.collections.CollectionUtils` with only an `isEmpty` helper, so it does not provide the sorting I need. Taking `sortedWith` from Kotlin is the straightforward replacement.

A few things deserve care. The shield check changes name to `isObjectCrashing`, and it must still come before the `try` so a disabled class returns without touching anything. The settings gate now reads the auto-log-app-events flag. That probably differs from whatever `isAutoUploadEnabled` meant, so the uploader and `CrashReporting` will now follow the same switch, and I should confirm that is acceptable. `listAnrReportFiles` must return an empty array rather than null, because its length sizes the `ArrayList`. With zero valid reports, `until(0, 0)` is empty and an empty array goes out; it is worth checking whether `sendReports` skips that case. Separately, the success path clears every entry of `validReports`, not just the five sent, as the existing comment says. That matters once there are more than five, and it merits its own look rather than being hidden inside a type migration.

The old import lines go, replaced by the SDK and Kotlin ones. The `onCompleted` signature must now take `GraphResponse`, and the loop variables and generic parameters switch to `InstrumentData`. Anything else that still refers to `TableBuilder`, `ReportFiles` or the old `shield` and `sdk` packages probably needs the same treatment, and I will search the project for them.

Tests should cover the following. A second call to `start()` neither uploads again nor restarts detection. With auto logging off, nothing is sent but `ANRDetector.start()` still runs. With data processing restricted, `uploadReports()` returns before listing any files. Invalid reports are filtered out. With eight valid reports the posted array holds exactly five, and they are the first five in `compareTo` order. An error response clears nothing. When `CrashShieldHandler` reports the class as crashing, both entry points return immediately, and any thrown exception goes to `handleThrowable`.